The self-laminating label helper no longer fits the rest of the cable wizard. The wizard fragment now holds the self-lami UI as a property, custom form input is read as a property, and the info object's auto-length flag has a different parameter name. The helper still uses the old accessors, so the wizard cannot be built. The label length also falls back to one default shared by all label types, while each type should have its own. The self-lami form should build cleanly again and use a default length meant for self-laminating labels.

Today the self-lami UI's `length` falls back to `defaultLength` when `cableUI.length` is null, and `getLengthDefaultString` formats that same value for millimetres or inches. That value is probably shared through `CableUtil`. The die-cut visibility code reaches the UI through `getSelfLamiUI()`. `selfLamiInfo` builds `SelfLamiInfo` with `isAutoLength = ...` and `getCustomFormInputData()`. The rest of the wizard has moved to property accessors. `CableWizardFragment` declares `override val selfLamiUI` and exposes `customFormInputData`, and `EditCableFragment` reads `selfLamiUI.selfLamiInfo`. A Kotlin `val` cannot override a `fun`, so the interface has to declare `val selfLamiUI: SelfLamiUI`.

I could keep a function here and add a wrapper in the fragment. That would leave this helper out of step with cable wrap, diecut flag and PVC tube, which are all being switched to properties, so I'll use a property too. I'll also move off the shared default. PVC tube now reads `pvcTubeDefaultLength`, so self-lami gets `selfLamiDefaultLength`. It is used both for the null-length fallback and for the default-length string, so the two stay the same. I still need to decide where that constant lives, probably next to the PVC one, and choose its value. On the info object only the constructor parameter becomes `isAutoSize`. The UI's own `isAutoLength` property keeps its name. Any other callers of `getSelfLamiUI()` need a look.

A test should pin down four things. First, with no cable length, `length` and the default string both come from the self-lami default and not from the PVC one. Second, `selfLamiInfo.isAutoSize` mirrors `isAutoLength`. Third, `customFormInputEntity` is null when the host is not a `CableWizardFragment`. Fourth, die-cut media hides the fixed-length checkbox and the length field, and other media shows both.